On the summary screen, the gas price indicator paints its inactive segments in the same level color as the active ones (red for high, green for low, primary for normal). That leaves no visible difference between active and inactive segments. Inactive segments should instead show a neutral color for every level.

In SummaryUIStateMapper, the GasPriceLevel extension builds a color set for the indicator. Right now indicatorInActiveColor repeats the same when-branches used for the level color: HIGH gives NegativeRegular, LOW gives PositiveRegular, NORMAL gives PrimaryRegular. That cancels out the purpose of having a separate inactive color, because an inactive segment renders the same as an active one. I'm setting all three branches to DalledorColor.NeutralTertiery. The name is spelled that way, so I use the existing token as it is.

The when could become a single value, but keeping it per-level matches the shape of the sibling properties and makes it easy to tint inactive segments differently later. The active indicator color and textColor stay unchanged. A mapper test should check that indicatorInActiveColor is NeutralTertiery for HIGH, LOW and NORMAL, and that the active color and text color still follow the level.